Across the tax-form panels, the box-number labels (for example "755", "756", "757" and "760" in JPanelNCDiferencial) get their horizontal alignment as a bare literal 0. The reader has to know or look up that 0 means centred. In a few places a comment was added to explain it. We want the centring intent to be readable directly in the code, and consistent across all the panels, so nobody has to decode magic numbers or rely on comments that can drift. Rendering must stay exactly as it is today: the numbers stay centred inside their bordered labels.

In this panel each box label, jLBlabel0, jLBlabel1, jLBlabel2 and jLBlabel5, is built with a number as text and a name. Each then gets setHorizontalAlignment(0) and has focus turned off. The value 0 is the int JLabel expects for the centre, which is SwingConstants.CENTER. The behaviour is correct. The call site just hides what it means, and the same pattern repeats across sibling panels such as JPanelAnxADonativos, JPanelAnxADedEmpresarialCan1 and JPanelFREDrchoImagen.

I will use SwingConstants.CENTER by name and import javax.swing.SwingConstants next to the other Swing imports. That fits the file's existing style of short imported names like JLabel and LineBorder. Another choice would be JLabel.CENTER, since JLabel inherits the constant, but SwingConstants is the interface that defines it and reads the same in every panel. The value is identical, so the compiler inlines the same constant and layout does not change. Where a sibling file has a comment saying 0 means CENTER, I drop or reword the comment, because the named constant now says it. In JPanelAnxADonativos, which uses fully qualified javax.swing names throughout, I stay consistent and write javax.swing.SwingConstants.CENTER rather than adding an import. Other panels that still pass a literal 0 probably need the same treatment, and I should search for them.

A behavioural test cannot tell these apart, since the int passed is the same. At most a test could build the panel and assert that each box label's getHorizontalAlignment() equals SwingConstants.CENTER. That pins the centring so a later edit cannot silently change it. A clean compile is the other check, mainly to catch a missing import.